The ad manager classes name their parameters and locals inconsistently. In the splash manager, `init` takes a `path` argument that is actually an ad key. A single listener is held in a variable called `listeners`, and a single ration in one called `rations`. Sibling managers have similar slips. These names mislead anyone reading or calling the code, so they should say what the values really are. Behaviour must not change.

In AdViewSplashManager, `init(SDKConfiguration, String path)` passes `path` straight to `super.init` together with the "_spread" suffix. `requestAd` calls the same kind of value a `key`, so the first parameter's name is plainly wrong. Inside `handle`, the result of `getAdInteface(adkey, "_spread")` is cast to a single AdViewSplashListener but stored as `listeners`. In `rotateAd`, the single AdRation from `getAdRation(key)` is called `rations`. I am renaming these to `key`, `listener` and `ration`. That matches what they hold and the wording used elsewhere in the class. The native, native-template, interstitial and banner managers have the same kinds of slips: `path`/`appKey`, `listeners`, `rations`, `kk`, `newAapter`, and a capitalised `NativeListener` local in the base class. I am fixing those in the same pass so the family reads the same way.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of `init` keep working unchanged. The null checks, the "ad model is null" and "network not available" messages, and the `handler.post(new RequestPlatformAd(this, key))` flow all stay exactly as they are. I am deliberately leaving `getAcitveAd` and `getAdInteface` alone, even though they look misspelled. They are methods, and renaming them would touch every caller. No new test is needed beyond confirming that the project compiles and the existing splash behaviour is unchanged.